Other modules in the light list app have renamed their members: the name of the list data file in the parse-subfiles module, the light-description and lat/lon text routines in the conversion module, and several utility routines. This module still uses the old names, so the project does not build. It needs to follow the new names with no change in behaviour. The display list also needs two small helpers here: a count of the whole days since a given date, and a way to make sure its temporary cache of a volume's index list is loaded far enough to cover a requested row.

Right now this module opens a volume's records file through parsesubfiles._readfilename in two places. One is the item lookup that reads a _listviewdata at a stored pointer. The other is _opendatafile, which initializes the RandomAccessFile only when the check file exists and otherwise shows a "No Data" toast and returns Null. When an item has a non-empty CharacteristicS, the lookup turns it into text with convertdata._describecharacteristic. The lat/lon text for entry n goes through convertdata._formatlatlon unless either coordinate is the -1 "missing" marker, in which case it uses "No Lat/Lon".

Those names are gone from the modules that own them. The parse-subfiles module now calls the file _listdatafilename, and the conversion module exposes _describelight and _fakegpsfix. The callers in the search module already use the new names, for example _getselectedvolume, _getlocation, _latitudefilename and _cached. So the cause is simply stale references in this file, and the fix is to point each call at its new name. The other option would be to keep old-name aliases in the owning modules. I'd rather not, because two names for one file or routine invite drift, and every other caller has already moved over. The surrounding logic stays as it is: the check-file gate, the -1 test, the empty-characteristic branch, and the Close after ReadObject.

I'm also adding the two helpers the display list wants. _dayssince gives whole days between a tick value and DateTime.Now. It divides by TicksPerDay and casts to int, so partial days are dropped, and a date in the future gives zero or a negative count; callers need to expect that. _cachelistfile reloads displaylist's _tempcached from the directory's index file when the list is uninitialized or its size is not greater than the requested row. A row already in range costs nothing. If the file itself is shorter than the row, the reload happens but the row is still out of range afterwards, and repeated calls will keep re-reading. Callers still have to bounds-check before they Get. It also assumes the index file exists in that directory; File.ReadList will throw if it doesn't, so that path still needs a look at its call sites.

Anything else that still uses _readfilename, _describecharacteristic or _formatlatlon elsewhere in the project probably needs the same update. Before building I'll search for the old names. It also needs a check that _describelight and _fakegpsfix take the same (ba, string) and (ba, float, float) arguments as the routines they replace.

For tests, the point is that behaviour doesn't change. Opening a volume whose check file is present should still read the same record at a stored pointer. A missing check file should still return Null after the toast. An item with an empty characteristic should still give an empty string. A -1 latitude or longitude should still produce "No Lat/Lon". For the new helpers, _dayssince should give 0 for now, 1 for exactly one day ago, and truncate partial days. _cachelistfile should load on first use, skip reloading when the row is already covered, and reload once the row reaches the cached size.